The request-parameter key constants are named inconsistently. The upload key-name constant doesn't follow the camelCase "…Param" pattern its neighbours like tokenTimeParam use, and the persistent-id key is styled differently again. I want uniform names so call sites read consistently, without changing what the server receives.

In two request builders in ApiServiceImpl, each method fills a HashMap through addCommonParams. It then calls putIfPresent with the key name, a token time of "345600" and the file name. The key-name entry uses ParamKeys.keynameParam, which breaks the camelCase convention that tokenTimeParam follows. WxBackupAction has the same inconsistency with ParamKeys.PERSISTENT_ID. I'm renaming the constant in ParamKeys to keyNameParam rather than keeping the old name as an alias. Two names for one key would just keep the confusion alive.

A rename of the constant breaks every reference, so both call sites here switch to keyNameParam. The persistent-id read in WxBackupAction moves to persistentIdParam. Any other users in the project still need a look.

The edge case that matters is the wire format. Only the Java identifier should change. The string value behind each constant must stay exactly as it was, or the server would stop recognising the parameter. A test should pin that the map built for these requests still carries the same key strings, with the token time still "345600".